The follow-up duration picker on the prescription upload screen is wired to an older adapter and option model, and clicks from the photo list and menu call listener methods under names that no longer line up. The duration sent with the prescription is found by indexing a separate array. The picker should hold each option's label and day count, and the chosen days should go straight to the server.

The shared click listener switches on kind. For the follow-up picker it casts the target to FollowUpAdapter, reads the item's value into vc.selectedFollowUpIndex, and sets followUpRequired when that is not -1. The upload code then sends followUpDayValues[selectedFollowUpIndex] when follow-up is required. So the day count lives in a parallel array that has to match the adapter's order. The fragment now builds a FollowUpDurationAdapter on a three-column grid and binds options that carry a label and a days count. I am storing the option's days directly in selectedFollowUpIndex and sending that value as is. I am not keeping the array lookup, because that would need the list and the array to stay in step. The field name is now misleading but still works, and -1 still means no choice.

In the same switch, the photo attachment and menu branches need to call removeImage and onItemSelected. I still need to check that those match the listener interfaces on PhotoAttachmentAdapter and MenuAdapter. One edge case is that an option whose days were -1 would look like no selection, so option data should avoid that value. A test should click a duration and check three things: selectedFollowUpIndex equals that option's days, followUpRequired becomes true, and the multipart duration field carries those days.